The interstitial quote adapter does not build cleanly. It mixes two vocabularies. Its ad code uses the `com.google.android.gms.ads` classes (`InterstitialAd`, `AdRequest`, `AdListener`, `LoadAdError`), yet it also calls `a()` and overrides `A()`, which belong to the ad types other adapters here already use. Its Glide thumbnail chain calls short methods (`b()`, `j(...)`, `z(...)`) where the named `RequestBuilder` API is expected.

The adapter should compile against the same ad and Glide APIs as the rest of the app, with no change in behaviour:
- A click shows a ready interstitial, or else opens the quote details and queues a new ad.
- Thumbnails are centre-cropped, show a placeholder, and hide the loading bar either way.

Right now the adapter keeps one `InterstitialAd` per instance. In the constructor it sets the unit id from `R.string.admob_interstial_id`, loads an `AdRequest` built with `AdRequest.Builder`, and then attaches an `AdListener`. The listener's dismiss path opens `QuoteDetailsImage` with the "pos" and "arr" extras and loads a fresh request. On click, `interstitialAd.a()` decides between showing the ad and opening the details at once and reloading.

Those `a()` and `A()` members do not belong to the `com.google.android.gms.ads` classes the file imports. They belong to the ad types that `LiveQuotesImageAdapter` and `ImageQuotesByCatFragment` already import from `d.e.b.a.a` (`m`, `n`, `e_2`). So the file is half in one API and half in another, and it probably fails to compile.

The same split shows up in the image binding. The chain `.b().j(R.drawable.placeholder)` and the `builder.z(...)` listener call are made on a `RequestBuilder<Drawable>` obtained from `Glide.with(context)`. Those short names are unclear and probably do not resolve there. The surrounding callbacks (`onLoadFailed`, `onResourceReady`) already use Glide's named interface.

I could pull the ad code fully onto the `com.google.android.gms.ads` classes instead. That would mean rewriting `a()`/`A()` and diverging from every other ad user in the project, which all build against the `d.e.b.a.a` types. Aligning with those types is the smaller and more consistent move:
- `m` is the interstitial, with `d(String)` for the unit id, `b(e_2)` to load, `c(c_2)` to attach the listener and `f()` to show.
- `e_2` is the request, built from `new e_2(new e_2.a_2())`.
- `n` is the load error, passed to the `s(n)` failure callback, which stays empty as before.

The names are terse and their meaning is not obvious at a glance. I'll keep the existing comments so the intent stays readable.

For Glide I'll go the other way and use `centerCrop()`, `placeholder(...)` and `listener(...)`. Neither `QuoteImageAdapter` nor `LiveQuotesImageAdapter` uses those names yet for the same job; both still call the short ones.

The ordering stays deliberate. The listener is still attached after the first load, so only later events reach it, and the existing comment says so. The request is rebuilt the same way in all three places: the constructor, after dismissal, and the not-ready fallback. That keeps the cycle intact, so every detail launch is followed by a new load. Both Glide callbacks keep returning false, so Glide still applies the placeholder or the image itself, and the loading bar is hidden in both cases.

Elsewhere, `QuoteImageAdapter` has the identical Glide chain and needs the same fix. Other adapters and fragments that still use unclear names (the delete dialog builder, the span-size lookup, the Retrofit `enqueue`) probably want the same treatment so the module builds. I still need to check that nothing else in the project constructs this adapter's `interstitialAd` field with the old type, since its public type changes to `m`.

A test should pin down the three paths:
- With an ad reported ready, a click calls show and does not start the activity directly.
- With no ad ready, the click starts `QuoteDetailsImage` with "pos" and "arr" and issues a new load.
- When the ad is closed, the same intent fires and another load follows.

For images, a bind should request the small sized URL with centre crop and the placeholder, and should hide `loadingBar` on both success and failure.